The download-by-section screen's helper methods are being tidied so that each name says what it does. The section download observer still calls the old names for logging, for refreshing the comic's download status view and for checking whether the user is in select mode, so it falls out of step with the screen. It should keep the same behaviour: log each section's start, pause, finish and error, refresh the status view, and report select mode correctly. Select mode should be read from the list adapter, so that no second flag can disagree with it.

Today `SectionDownloadObserver` reaches into `VipComicMyDownloadBySectionActivity` through static accessors. On section start, pause, finish and error it checks three things: the adapter is present, the section is non-null, and the section's `comicId` matches the screen's comic. It then logs through `logMessage` and calls `refreshSectionState` with flags that vary by event. Pause also requires `success`. In the comic-level callbacks it refreshes the status view through `updateStatusView`. It picks the report value, 1 for normal or 2 for select mode, through `isSelectMode(activity)`.

The activity's helpers are being renamed together. Other callers move from `setEditState` to `showToolbar`, from `releaseCache` to `onSectionsReleased`, and from `start`/`open` to `startDownloadManager`. This observer has to follow, or it stops matching the activity. The logging helper becomes `log` and the status helper becomes `refreshStatusBar`. The arguments are unchanged, including the `false` passed with the status. The log text stays exactly the same, and so do the guards and the `refreshSectionState` flags.

For select mode, I could keep a static wrapper under a new name. The observer already reads `this.activity.adapter` directly in every guard, though, so asking `this.activity.adapter.isEditMode()` is more direct. It also makes the adapter the only owner of that state, so a separate activity flag can't drift from what the list shows. The cost is a new dereference of `adapter` in that callback. It sits after an early `return` whose condition I still need to check covers a null adapter, the way the section callbacks do explicitly. If it doesn't, I'll add the check rather than risk a crash while the screen is being torn down. I also need to confirm that `isEditMode()` flips at the same moment the old flag did. The hide, show and reset end tasks now call `showToolbar`, and those are probably where that state was kept.

Beyond this observer, every other call site of the old activity names has to move in the same step. That includes the web view plugin, the download select activity, the dialog listener and the item end tasks. Any remaining callers of the old names will have to be found and moved as well, so nothing is left pointing at a removed helper.

Tests should pin down the behaviour the renames must keep. For a section of the current comic, each of start, pause, finish and error logs once and calls `refreshSectionState` with its own flag pair. A pause with `success` false does nothing. A section from another comic, a null section or a null adapter is ignored. A status update for the current comic refreshes the status view, and one for another comic does not. The report parameter is 2 when the adapter is in edit mode and 1 otherwise.